The login success callback takes its LoginEntity as a parameter named `it`. That name shadows Kotlin's implicit lambda parameter and says nothing about what it holds. It should be given a descriptive name in both the view contract and the fragment, so the session-writing code reads clearly. Behaviour must not change.

Right now `onLoginSucceed(it: LoginEntity)` is declared in the `LoginContract.View` interface, and `LoginFragment` overrides it with the same parameter name. The body reads `it.userid` and `it.token` several times. It passes them to `UserGlobal.setUserId`, `setToken` and `updateParams`, and it passes the whole entity to `convertEntity2User`. After that it starts `MapActivity` and finishes the host activity. Calling a named parameter `it` is confusing. A reader expects a lambda receiver, and if a lambda is ever added inside this method, `it` would quietly mean something else.

I'll rename the parameter to `loginEntity` in both the interface and the override. Kotlin warns when an override's parameter name differs from the one it overrides, so the two should match. Named arguments also have to follow the interface name. Whether any caller passes `it = ...` by name still needs a check. Positional callers, probably the presenter, are unaffected. Nothing about ordering or behaviour changes. Existing login tests should still pass and confirm that the session is stored before `MapActivity` starts.